The add-bank-card details screen has several small faults. If the card-bind request comes back empty, the loading indicator stays on screen forever. Tapping the CVV2 or phone field hides the custom keyboard instead of showing it. When the user goes to the authorization page, the phone number typed on this screen is not carried along. Pressing Back shows the "cancel payment?" dialog but still lets the screen close behind it. All four should behave the way a user expects.

In the async task's onPostExecute, a null result returns straight away, so the `loading` dialog shown for the request is never dismissed and the user is stuck. The null branch has to dismiss `loading` before returning. In onTouch, the handlers for `addcontentcvv2` and `addcontentphoneno` call hideKeyboard(). These are the fields that need input, so the keyboard is gone exactly when the user wants to type. I'll make `keyBoardView` visible in both branches instead. The existing focus and selection calls stay as they are, and onTouch still returns false.

On the path that builds the authorization `url` and starts AuthorizationActivity, `cardBindInfo` is passed as an extra. The phone field is never copied into it there, so the next screen doesn't get what the user entered. I'll set it from `phoneEdit`, trimmed, just before the intent is built. That way it reflects the latest edit, not whatever was written into cardBindInfo earlier. Whether other code reads the phone from `serverCardBindInfo` instead still needs a check.

In onKeyDown, KEYCODE_BACK shows the ConfirmDialog and then falls through to super.onKeyDown, so the activity finishes while the dialog asks the question. Returning true after showing the dialog consumes the event. Other keys still go to the superclass, and the comment should say that. Tests should check four things: a null result dismisses the loading dialog; touching either field shows the keyboard; the intent's cardBindInfo carries the entered phone; and Back keeps the activity open with the dialog visible.